When the microphone permission has been denied for good and a call needs it, a dialog offers to open the app's permission settings. If the user cancels that dialog, the code that asked for the permission hears about the denial twice, so the call flow can react to the same refusal twice. Cancelling should report the denial to the request exactly once, as for any other denial. A test should pin this down so it does not come back.

In the permission interceptor in the jimsdk permissions package, a request with the microphone marked as denied for good probably reports the denial to its callback and then shows the settings dialog. The dialog's cancel button, pop_primary_cancel_tv in the base module, appears to report the denial to the same callback again. Whoever started the request, such as the voice call from a chat, then gets the denied result twice. The fix belongs in the interceptor so that only one path delivers the denial: either the first report or the cancel handler, not both. I have to check whether the confirm path, the one that opens settings, also reports and has the same double-report problem.

I want a test that goes through the real dialog rather than a hand-built one, since the duplicate comes from the dialog's button. The call flow test class already runs a Robolectric Activity with Utils initialised, so the test fits there. I call the interceptor's finish entry point directly. It is the oddly named method `c`, and what its name means is unclear. I pass the record-audio permission from PermissionLists as both the requested and the denied list, an empty granted list, and false for the flag that probably means "not merely a check". The callback only counts how often it runs.

The dialog is probably posted to the main looper, so I idle the looper with ShadowLooper before I look up the cancel button in the decor view and click it. The test then asserts that the callback ran exactly once. That catches the duplicate and still requires that the denial is reported at all.